Opening the hot apps screen before any app has been stored fails. The repository reports an empty database as a single null app, and that null flows into the load as if it were an app. The screen should instead show an empty grid and finish loading cleanly.

In AdsTask, the emitter built around dataManager.loadAllApps passes every app from onHotAppDownloaded straight to e.onNext and then logs hotApp.isRandom(). When the database is empty, the repository calls back once with null, so the stream gets a null item and the log call dereferences it. Probably this surfaces as an uncaught error on a background thread rather than a visible test failure. I treat that null as "no apps": I complete the emitter and return. I could filter nulls further downstream, but stopping at the callback means nothing downstream ever sees a null. It also ends the load instead of leaving it waiting.

The test opens HotAppsActivity with nothing stored. It swaps in a default uncaught-exception handler that collects failures, idles, restores the old handler, and asserts that the list is empty. It also asserts that the adapter of recyclerViewHowApps has zero items.